The ad view classes produce avoidable compiler and lint warnings. There are unused locals, raw `List`/`ArrayList` types, and redundant casts on `findViewById`. PxMaterialView should compile cleanly with no change in behaviour, so that real warnings are no longer buried in this noise.

In PxMaterialView, findViews looks up `tv_click` into a local TextView named `clickView`. Nothing reads that local afterwards, so the lookup does nothing and draws an unused-variable warning. It can go. The other fields bound in that method stay as they are. Further down, the list of clickable views is declared as a raw `List` and built with a raw `ArrayList`. That gives unchecked warnings. It also lets anything be added, even though the list only ever holds views: `imageView`, `yourAdContainer` and `videoContainer`.

I'll type it as `List<View>` with a diamond `ArrayList<>`. This matches what GdtSmallMaterialView uses. It is probably also what the SDK call the list is passed to expects, though I should check that parameter type. The runtime behaviour stays the same, because generics are erased. No test is really needed beyond the module still compiling. It is also worth confirming that removing the `tv_click` lookup changes nothing else, since findViewById has no side effects.